The deputy control menu's shortcuts to the press-vibration, realtime-monitor and fullscreen (frame scale) pages still drive the float menu layout through an older clear-the-container-and-notify sequence. The layout now holds its pages in a view flipper with animated transitions and a notion of being on a second-level page. These shortcuts should open their pages the same way the master control menu does. The source label, setFrom refresh and tracking codes must stay as they are. Otherwise these pages probably miss the second-level state and back navigation.

Today each branch in DeputyControlMenu casts viewLogicJumpListener.target to FloatMenuLayout and reads the source label from dl_menu_function, or from dl_menu_frame for the fullscreen branch. It then calls clearMenus, adds the target page to menuContainer, calls onMenuChanged and finally setFrom. It tracks with code "114" for press vibration and "107" for realtime monitor. The monitor page is read through a property spelled realtimeMonitorView. That sequence does not match how FloatMenuLayout presents pages now. Pages live in viewFlipper. Entering a sub-page is meant to go through stopAnimation, then addView on the flipper, then markSecondLevel. The monitor page is exposed as realTimeMonitorView. MasterControlMenu gets the same treatment for its mouse-speed, press-vibration, realtime-monitor and smart-keyboard entries.

I keep the order the comments insist on. stopAnimation comes first so a running flip does not carry over onto the newly added page. markSecondLevel comes only after the page is in the flipper, and setFrom comes last so the page refreshes with the correct label. I could inline flipper and animation handling in each branch. Calling the layout's own methods keeps both menus aligned with one entry path and avoids duplicating its state handling. The comments mention clearing the old menu, the container and onMenuChanged, so they need rewording to describe flip animations, the flipper and markSecondLevel. The ClassCastException warning on the cast and the FrameScaleView.setFrom note still apply. FrameScaleCheckListener changes alongside: the listener is cast directly to FrameScaleView, gameView is read from controller, and a ModifierReleaseTask is posted instead of ActionRunnable. Other callers of clearMenus or realtimeMonitorView probably need a look as well.

A test should click each deputy entry. It should assert that the matching page ends up in viewFlipper and that the layout reports second level. It should check that setFrom receives dl_menu_function, or dl_menu_frame for fullscreen, and that tracking still fires with "114" and "107". It should also confirm that opening the frame scale page does not persist key_frame_scale or record a toggle.